The ReadyForPickUpFragment is hard to read and is drifting from the other fragments. It leans on opaque members: a one-letter call for the toolbar title string, a field named j_4 for the fragment arguments, and a comment pointing to b1(). Its binding override is still called bindData, while sibling fragments are being aligned on one binding hook name. The fragment should use standard, readable Fragment calls and the shared override name, with its behaviour unchanged.

Today the fragment overrides bindData to cast the binding to DetailScreenBinding and skips it when it is null. getBadgeHelper builds its ToolbarConfig from c(R.string.orders_toolbar_title). The orderNumber lazy reads OrderRoutes.OrderReadyRoute.orderNumberArg from this.j_4. The loading observer is already registered with getViewLifecycleOwner(), but its comment still names b1(). OrdersHomeFragment and PlanFragment are moving their binding override to bind, so the base hook is probably named bind. Keeping bindData here would break the @Override, or leave the binding code uncalled if the old method still exists. So I rename it and keep the body as it is. c(...) is unclear but most likely resolves a string resource, so getString is the natural replacement, the same swap the sibling fragments get. j_4 most likely holds the arguments bundle, so getArguments() replaces it. I'd rather call the public API than keep the field, because the field's meaning is unclear.

Edge cases stay as they are. getArguments() can be null, and orderNumberArg.get receives it as before. The lazy still runs on first access. A null binding is still skipped. I need to check that nothing else calls bindData on this class. Tests should confirm that bind sets up a DetailScreenBinding and ignores null, that the toolbar title is the orders_toolbar_title string, that orderNumber comes from the route argument in the bundle, and that the loading observer follows the view lifecycle.